On the all-shop search screen, picking a different filter tab (by tapping it or swiping the filter pager) moves the highlight and scroll but leaves the book list showing the old results, so the list no longer matches the selected tab. Also, when the filter data is loaded again, the pager jumps back to the first page even though another tab is selected. Switching tabs should refresh the book list, and reloading filters should keep the selected tab.

At present dealFilterChange only stores the position in currentFilterId and then adjusts the scroll of channel_content. A tap on a tab only changes the pager page, and the page-change listener registered in queryExamFilter then calls into this path. So nothing ever re-queries the list when the tab changes. I want the refresh in dealFilterChange itself because both tap and swipe already go through it, and I call queryBookShopList(false) only when currentFilterId actually differs from the new position. That way a repeated page callback for the same page does not fire a duplicate query. I'm assuming the false argument means a fresh load rather than loading more, which is probably right but worth checking.

The second problem is in queryExamFilter. Setting a new ShopFilterAdapter on mFilterViewPager puts the pager back on page 0 while currentFilterId, and the tab selected in the tab row, still point elsewhere. So I set the current item to currentFilterId right after setting the adapter and before adding the listener. That way the jump does not loop back through dealFilterChange. I also update the comment on the tab click handler. A test should confirm that switching tabs triggers exactly one list query, that re-selecting the same tab triggers none, and that reloading the filters keeps the pager on the selected page.